CoroutineLauncher starts its IdeaActionTask through the opaque helper re.c0_2.y with null arguments and a bare flag value of 3, so nobody can tell what context or start mode the coroutine gets. The launch should read as a plain kotlinx coroutine launch with its context and start mode stated openly.

Today invoke() switches on its kind. Case 0 casts the target to IdeaRepository, and the default case casts it to u.q0_2. Each builds an IdeaActionTask from the idea and force flag, with selector 1 or 4, and hands it to re.c0_2.y(scope, null, null, block, 3). The nulls and the 3 look like "use defaults", but the helper's name hides that. The same call pattern appears in ClearStateTask, ReportSelectionEffect and RemovedIdeaHandler, with re.c0_2.launch in place of re.c0_2.y in LockToggleHandler, and those are being moved to BuildersKt.launch too. This class should match them.

I'll call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly, importing BuildersKt, EmptyCoroutineContext and CoroutineStart. I'm probably keeping the same behaviour, assuming the null arguments plus flag 3 meant the defaults. That is worth confirming in the helper before relying on it. The task construction, the selectors and the casts stay as they are. A test should check that both kinds launch exactly one IdeaActionTask in the captured scope with the right target and selector, and that it starts right away rather than lazily.